When the local address can't be taken from Wi-Fi, the fallback that scans network interfaces gives a wrong result. It packs the IPv4 bytes in the opposite order from the Wi-Fi path, so the same address comes out as a different integer, and formatting it yields reversed octets. It can also pick up an IPv6 address, and it discards valid addresses that happen to pack to a negative number. The scan should return the first non-loopback IPv4 address in the same packed form Wi-Fi uses.

In `MediaInterface`, the local-address lookup first tries the Wi-Fi branch. It falls back to walking `NetworkInterface.getNetworkInterfaces()` when `ipAddress <= 0`. `packAddress` shifts left and ORs each byte, which puts the first octet in the high byte. The Wi-Fi value has the first octet in the low byte, and the rest of the code, such as `NetworkUtils.getIpString`, probably expects that form. So a scanned address reads back with its octets reversed. I'll change `packAddress` to OR each byte in at `8 * i`, so the layout matches Wi-Fi.

Once packing is little-endian, any address whose last octet is 128 or higher packs to a negative int. The existing `<= 0` and `> 0` checks would treat it as missing, and the scan would keep going or give up. I'll treat only 0 and -1 as "no address", both when deciding to scan and when deciding to stop. As a result, 255.255.255.255 and 0.0.0.0 count as nothing, and that is acceptable. The inner loop also accepts any non-loopback address. An `Inet6Address` gives 16 bytes, of which only the first four would be packed into nonsense. So I'll require `Inet4Address`.

For the test, I'll clear the active network in Robolectric so the fallback runs. Then I'll compute the expected string by walking the host's interfaces for the first non-loopback IPv4 address, or "-1" if there is none. I'll compare that with `getLocalAddress(ConnectivityManager.TYPE_WIFI)` formatted through `NetworkUtils.getIpString`. This checks the byte order, the IPv4 filter and the acceptance of negative values in one assertion, on whatever machine runs it.